On the home screen, the cards in a horizontal rail (for example "Shows") sometimes get no height, and this can hit the first card as well. The rail then shows blank space where its content should be. Every card in every rail should take its proper room on screen, the first card included, and all cards in a rail should have the same height.

ContentWrappingViewPager measures its pages when it gets a height spec that is not EXACTLY. It then sums up child heights to size itself. I think ViewPager adds its pages during measure and measures each one at whatever height it is handed. So a page can be measured with little or no room, and its rails' cards get measured to zero. A RecyclerView measures a card again only when it has less room than before, so those zero heights stay. My fix is to call super.onMeasure first with an EXACTLY spec at MEASURED_SIZE_MASK. That way pages are created and measured with ample room before the existing wrap logic computes the real height. The alternative is to re-measure the RecyclerViews or force their layouts, which would spread the fix across adapters.

In HomeTest, after opening the home screen, I find the "Shows" row's recyclerViewItem. I wait until it has more than one child, then assert that the first child's height is positive and equal to the second's. That check pins both the zero-height case and the first-card case.